The click listeners and category adapter still call the project's own helpers (PairCallback, Checks, NoValue). The selection callback and null-check code should use the standard Kotlin runtime types, so that these classes compile and interoperate with the Kotlin code and callbacks elsewhere in the app.

ItemClickListener's kind 0 branch casts its two targets to CategoryAdapter and CategoryItem and null-checks both with Checks.checkParameter. It then resubmits selectedItems, clears selectedItem, and calls onSelectionChanged with Boolean.FALSE and the item. That field is a PairCallback on CategoryAdapter. The adapter is moving to Function2 with a Unit result, and its own checks are moving to Intrinsics. This listener must follow, because a PairCallback local can no longer hold a Function2 field, so I switch the imports and the local's type. checkNotNullParameter takes the same name strings, "this$0" and "$item", so the failure messages do not change.

The behaviour stays the same: the same order of submitList, clearing, and invoking, and the same null guard on the callback. DialogClickListener and CategorySelectListener need the same import swap, and CategoryItem and the adapter move to Intrinsics too. A test should check that tapping the selected item resubmits the full list, clears selectedItem, and calls the callback once with (false, item). It should also check that a null callback is skipped without error.